When the phone boots, the boot broadcast starts the message service, and the process it starts deliberately skips the app's init. If the user later opens the app's launcher in that same process, the app stays half-initialised. Its threads, config defaults and receiver were never set up, so the network status never becomes ready and pushed pop-up messages never show over the screen. Opening the launcher after a boot-started service should give the same working app as a normal launch, with pop-ups appearing over the current screen (issue 22).

The application class runs a delayed check about 300 ms after startup. If MessageBoxService.fromService is set, it never calls init. The comment there says so outright: no threads, config defaults or receiver exist in that case. That is fine while only the service runs. But when the user opens the launcher in a process the boot broadcast started, nothing ever runs init. The screens come up, but the network status is never set and pushed pop-ups have nothing to drive them.

I'd rather not make the service start the whole app, because skipping init there is deliberate. Instead, the first of the app's screens to come to the front runs init. SuperActivity.onResume already records ConferenceConstant.CurrentActivity for every screen, so it is the natural hook. When fromService is true, it calls acApplication.getInstance().init(). That means init has to become public. It also has to be idempotent, because onResume fires on every resume and on every screen. broadCast stays null until init has run, so it can serve as the once-per-process guard. That also covers the normal path: if the delayed check already ran init, a later onResume call returns at once. I'll update the comment on the delayed check to point at the new place.

Edge cases to think through:
- Whether the init call in onResume could race with the delayed runnable. Both probably run on the main thread, so the broadCast check should be enough, but that still needs a look.
- Screens that do not extend SuperActivity would not trigger init. The launcher path probably does extend it; I should confirm.

In MessageBoxTest I'll extend bootBroadcastStartsTheService into a test of the whole path. First it sets WSConference's network status to NetWork_Disable, so the test can't pass on leftover state. Then it:
- sends the boot broadcast and runs the started service,
- waits for the notice as before,
- launches the registered main screen,
- waits for WSConference.getNetWorkStatus() to reach 3,
- pushes a pop-up message and checks the dialog shows over that main screen.

The earlier pop-up test already checks the latest AlertDialog's message, that it is showing, and that its base context is the screen. So I'll pull that check into a helper, waitForPopUp, and have both tests use it. The renamed test then pins down the issue: after a boot start, opening the launcher brings the network up and pushed pop-ups appear over the screen in front.